The view binding classes are hard to read. In ActivityWelcomBackBinding and its siblings, constructor parameters and locals carry type-derived names such as constraintLayout, appCompatTextView and i instead of the field or view id they stand for. The bind methods have redundant casts, and @Override carries a stray trailing comment. The code should read cleanly, with names that match the fields, and behave exactly as before.

Today the private constructor of ActivityWelcomBackBinding takes constraintLayout and appCompatTextView and assigns them to rootView and title. bind stores R.id.title in a local named i, looks the view up with ViewBindings.findChildViewById, and casts the result to AppCompatTextView. If the view is null, it throws a NullPointerException whose message names the resource from i. Nothing is broken, but the names hide which field each value fills. I'll rename the parameters to rootView and title, the local id to id and the found view to title, so bind reads like the fields it populates.

I'll also drop the explicit cast. findChildViewById is probably generic over the view type, so the assignment target should infer it. If it turns out not to be generic, the cast has to stay. The cast of view to ConstraintLayout stays, because view is a plain View. I'll also drop the trailing comment on @Override. Behaviour must not move: the same id is looked up, the same exception message is built, and getRoot still returns rootView. The sibling bindings, such as ActivityLangSelectBinding, get the same treatment. Where a bind does several lookups, id must still be updated before each one so the error names the first missing view, and those doc comments need to say id instead of i. A test should bind a layout that lacks the title view and check that the exception message names that id, then bind a complete layout and check that title is set.